When a user picks another line in the SIM picker, the picked line becomes the user's current line, but nothing else follows. The picker stays open on top of the main screen, and the main screen is not switched to the new line, so its data, such as the landline's profile, is not requested. What is wanted: picking a line closes the picker, and the main screen moves to that line and loads it. A plain reload should also close the picker. Without this, the pick looks like it did nothing.

Right now SimSelectorViewModel.selectSim calls userUseCase.updateSelectedUserItem directly, before it sets selectedSim. The fragment's observer on that value only updates the tracker and fires the app-wide reload. So the user's selection changes, but the main screen never hears that the line changed, and the picker is never dismissed. The reload observer does not dismiss it either.

I'll move the selection out of the view model and into the fragment's observer. It looks up the UserItem for the picked value, hands it to eventManager.setUserItem so the main screen switches (probably through MainPresenter.selectItem, which compares against the active line), and only then updates the user's selected item. If I kept the update in the view model, the selection would already equal the pick when the main screen compares it, and the switch could be skipped. A null sim gives a null item, which still goes to the event manager, but I don't update the user's selection with it. The main screen adds the picker directly into its overlay container rather than as a dialog, so a small close() helper asks MainActivity.closeOverlayFragment to remove it. The helper checks the host activity first, and both observers call it.

The existing test has to change order. The alias update must come before the pick, because the picker goes away after it. After selectSim, the test waits for the fragment to disappear, checks that getCurrentMsisdn is the landline, and waits until the stub server has received a request containing the landline's path. That last check shows the main screen really switched lines.